The text emoticon settings screen no longer fits the rest of the app. It still uses the old ad-free flag, the old layout view names and the old config-change event type, while the sibling emoticon and copy-text screens have moved to the new ones. It also hides or shows its banner on a theme change instead of when the user's VIP status changes. So buying or losing VIP does not update the banner on this screen until it is reopened. The screen should follow VIP status, both on open and live.

Today `initViews` checks `AppConfig.adsDisabled` to decide whether to load a banner into `binding.flAdContainer` or hide it. It binds the share toggle through `binding.sbEmoticonShare`. The `onEvent` subscriber only reacts to `ConfigChangeEvent.Type.THEME_CHANGED`. Theme has nothing to do with ads, so the live toggle fires on the wrong trigger and misses the case that matters: VIP status changing while the screen is open. Code around this screen now uses `AppConfig.isVip` and the `ConfigChangeEvent.ChangeType` enum. This screen's layout probably names its views `bannerLayout` and `shareSwitch` now, but I still need to check that against the layout XML. Once that is confirmed, these references should fail to compile.

I'll switch to the same names the sibling activities use rather than add an alias for the old flag or enum. A shim would keep two names for one idea, and the other screens already dropped the old ones. The subscriber should match `VIP_CHANGED` so the banner reacts exactly when VIP status moves. It hides the banner when VIP is on and shows it when VIP is off, matching the branch taken on open. The share preference key, its false default and the save-on-toggle behaviour stay as they are.

One edge case is a user who becomes non-VIP while on this screen. The banner container turns visible, but nothing here loads an ad into it, so it may stay empty; that is worth noting. Tests should show three things. Posting `VIP_CHANGED` with VIP on hides the banner, and with VIP off shows it. Other event types leave the banner alone. The switch starts from the stored preference.